On the Me tab menu, the short blank divider rows sometimes look and act like real menu entries. When the list reuses a view that last showed a normal row, the divider keeps that row's title text and still opens that row's page when tapped. A divider should never show a title or respond to a tap, however often the list scrolls and recycles its rows. This matters because users see stray labels between groups and can land on a screen they never chose. A regression test should cover a scrolled, recycling menu.

MenuViewHolder's bind casts the item to MenuItem. For an OPTION_BLANK row it sets the root height to intToPx(8), hides the icon and paints the user_info_menu_blank background. Its own comment says no click handler is set there. It also leaves the title alone. The other branch probably sets both a title and a click listener. So a view that once held a real row and is then rebound as a blank keeps the old TextView text and the old OnClickListener on binding.root. Nothing in the blank branch clears them.

The fix belongs in that branch: write the item's own text into binding.title and call setOnClickListener(null) on the root. I would rather set the title from menuItem.text than hard-code an empty string. The blank items probably carry empty text, and this keeps the row showing whatever its item says. I'll confirm that the blank entries in the menu list really have empty text, since the test expects "". I could instead make the adapter give blanks their own view type so they never share views with real rows. That is a larger change to the adapter. The holder already branches on type, so resetting state there is the smaller, local fix. I'll update the comment to say that a recycled row drops the title and handler it showed before.

There is an edge I am not touching. The blank branch sets the root height and hides the icon, so a blank view reused for a real row depends on the other branch restoring both. That path still needs a look, but it is not the bug reported here. Calling setOnClickListener(null) keeps the view clickable. It only removes the listener, so performClick returns false, and that is what I want to assert.

Most of the work is in MineMenuTest. The existing row helper scrolls to each position, measures at 480 by 800, lays out and fetches the holder. With 800 pixels of height the whole menu probably fits, so nothing is recycled and the bug never shows. I'll pull the scroll, measure and layout steps into a helper that takes the window height and returns the holder cast to BindingViewHolder. row will call it with 800, which keeps its behaviour. The new test will call it with 100. A window that short holds only a couple of rows, so scrolling down the list forces the RecyclerView to reuse views it has scrolled past.

The new test opens the menu through CCMain. At each position it lays out with that short window. For every holder whose MenuItem has type OPTION_BLANK, it checks that the image_text_title TextView reads "" and that performClick on itemView returns false. It also counts the blanks and asserts there is more than one, so the test can't pass vacuously if the lookup finds none. A second blank also raises the chance that one is bound onto a recycled view. The test needs assertFalse, assertTrue, MenuType, BindingViewHolder and MenuItem imported. As in the other tests, it tears down the controller in a finally block.

Finally, I'll extend the class comment to say that a blank divider reusing another row's view shows no title and opens nothing, next to the existing notes on income, anchor sign-up, privacy and about.